The confirmation dialog for sending money reads its request argument into a local already declared as ShopriteTokenEnquireRequest. Even so, every later access to the name, reference, phone number and amount casts that local back to the same type. The repeated casts are noise. They make the dialog's setup code harder to read and suggest the variable might hold some other type, which it never does. I want those accesses to read straight from the typed local, with the dialog showing exactly the same text and behaving the same way as it does now.

In the confirm fragment, the request comes out of the arguments with getSerializable("request") and is cast once, when assigned to shopriteTokenRedeemRequest, a local declared as ShopriteTokenEnquireRequest. After that, each use wraps the variable in another cast to the same type. This happens when building sbName from getName(), when setting reference from getReference(), in both phone number branches that call getPhoneNumber().substring(1), when reading getAmount() into amountBigDecimal, and in the later check on whether the reference is empty. These casts are redundant, because the static type already is ShopriteTokenEnquireRequest. They compile to nothing useful and only clutter the lines.

The fix is to drop every inner cast and call the getters directly on the local. I'm leaving the single cast at the point of assignment, because that one is needed: getSerializable returns a Serializable. I'm also not renaming the local. The name says "Redeem" while the type is an enquire request, which is confusing, but renaming it widens the change beyond the cast cleanup. Pulling the getters into extra locals is possible too, but it changes the layout of the method for no clear gain. The aim is purely cosmetic.

On behaviour, nothing should move. Removing a cast to the variable's own declared type can't change which method runs or what it returns. The existing contracts stay as the comments describe them. The phone number must not be empty, since substring(1) on an empty string throws. The reference must not be null, and an empty reference leaves the earlier setText in place. A null sendToIdd still throws at the locale check. None of those are touched here. If the argument held some other type, the failure would still happen at the assignment cast, exactly as before.

Nothing else in the file needs to change. The other arguments, "recipient", "sendToIdd" and "response", are read as they are today. Other files that build this fragment's arguments are unaffected, since the argument keys and types stay the same.

A test, if one exists or gets added, should pin the rendered output for a known request. It should check that toName shows the name and that reference shows the reference. It should check the phone line with and without a recipient. For example, "0821234567" with sendToIdd "27" should give "[+27]821234567", prefixed by the preferred name when a recipient is present. Checking the formatted amount under the "27" locale rule would confirm that the cleanup left the dialog's text identical.